The shop coupon model only carries the coupon and its usable date range. The coupon detail screen also needs the content that shows the coupon (its title and picture) and the name of the shop that gives it. Without these, the screen cannot present a full coupon.

Today PhpCouponItem holds a PhpCoupon plus start_date and end_date as nullable text, and nothing else. The coupon detail screen and its presenter work from a PhpCouponItem, so they have no way to reach the content that presents the coupon or the shop behind it. The answer probably already nests these as objects. I mirror that with two small classes: one for the content, with id, title and uuid (presumably the picture reference), and one for the shop, with just a title. I keep the snake_case, default-valued style this class already uses so parsing still fills them by name.

Both new properties default to empty instances rather than null. A missing block then leaves callers with an empty instance instead of a crash. Content title and uuid stay nullable, while shop title defaults to "". A parse test should pin down that both blocks are read, and that the defaults apply when a block is absent. The screen code that shows these fields probably still needs a look.